This ad pager view still calls the ad wall views' binding methods and the dp-to-pixel helper by names that no longer match the rest of the ad code. Those helpers now have consistent, descriptive names, so this view falls out of step and probably no longer builds. It should use the same naming as the other ad views. Layout and touch behaviour must stay exactly as they are: the 40dp side margins, the 2dp page gap, and the 40dp release zones at the left and right edges.

Right now the view binds a Facebook NativeAd into a WallAdView through a method called `a`, and a Baidu ad object (cast to the type `e`) into a WallBaiduAdView the same way. It then removes each ad view from any old parent before adding it. For sizing it calls `DisplayUtils.dpToPx` for the pager's 40dp left and right margins, for the 2f page margin, and for the two 40dp checks in the touch listener. Those checks hold back ACTION_UP events near either edge from the pager. The names `a` and `dpToPx` are out of step with the other callers. The sibling views are moving to `bindNativeAd`, `bindAd` and `DisplayUtils.dip2px`, and Ad2VPMainView currently calls `setAd` on the same ad views. So the binding calls and the conversion helper need one naming across every caller.

I will just point every call at the new names and change no arguments or logic. `fbAdView.bindNativeAd((NativeAd) object)` and `baiduAdView.bindAd((e) object)` do the same binding as before. Every `dpToPx` call becomes `dip2px` with the same values. Keeping old aliases would leave two names for one operation, and that inconsistency is the thing being fixed. `TCommUtil.dip2px` also exists, but mixing in a second utility class here would widen the change for no gain.

One detail to check: `dip2px` is called with the int 40 and with 2f. Both probably work through a single float parameter, because the other callers pass 90.0F and 157. The parent-removal guard does not change, so reused ad views still avoid the IllegalStateException. Every other caller of the old names has to move in the same change. A test should pin the pager margins to 40dp in pixels, the page gap to 2dp, and check that releases inside 40dp of either edge still do not reach the ViewPager.